The per-shape layout record is named LayoutInfo2, a generic numbered name that says nothing about what it holds: a shape, its start offset, scale, packed size, and the results the shape builders write back. It is passed through the shape run node, the DML and shape layout builders, the binding table, the series renderer and label bounds code. Readers cannot tell what the type is for. I want it to carry a descriptive, shape-specific name everywhere it appears, with no change in behaviour.

Right now ShapeRunNode keeps a LayoutInfo2 field named layoutInfo. It creates one from the source Shape in two build paths. One sets startOffset to 0 and sets scale when the zoom factor is positive. The other hands the record to DmlShapeBuilder.buildShape after checking overflow against the record's shape. The static layoutOf helper returns the same type. Across the code, every consumer reads shape-specific members: shape, packedSize, getPackedSize(). ShapeLayoutBuilder also relies on the caller's instance being the one that resolveShape reads back. So the type is really a shape layout record, and the generic numbered name hides that.

I am renaming the type to ShapeLayoutInfo. A wrapper or subclass could keep the old name alive, but that would leave two names for one concept. It would also risk identity mismatches, because ShapeLayoutBuilder swaps in rootInfo when the walk reaches the requested shape. A plain rename keeps every construction site and field access intact. In this file that means the layoutInfo field, the return type of layoutOf, and both constructions in the build paths. The member names stay the same, so startOffset, scale and shape are untouched.

The rename has to land in every user at once or the build breaks. That covers LabelUtil.readBounds and its SeriesRenderer construction, BindingTable.resolve, the SeriesRenderer config field and constructor, DmlShapeBuilder.createFor and buildShape, and ShapeLayoutBuilder's rootInfo, buildShape, layoutNode, resolveShape and CollectFillStyle. I should update the comment in ShapeLayoutBuilder that names the type, and search the rest of the project for stragglers. Behaviour should be identical, so existing layout tests should pass unchanged. At most, a test should check that layoutOf still returns a record whose shape is the part's source shape and whose startOffset is zero on the zoomed path.